The group-apply approval screen still calls the old network helper, using `HttpClient.execute` and `HttpRequestBuilder.request`. The rest of the app is moving to a single HTTP client in the `http` package, so this screen needs to use the same client and builder calls and stay consistent with the others.

Right now `approveApply` builds a map holding `id` and sends it to `HttpsConfig.groupJoinVerifyPath`. It does this through `network.HttpClient.execute`, with a builder from `HttpRequestBuilder.request`, the loading flag set to true and a `RequestCallback2<HttpData<String>>`. The other group screens, the email-code screen and the account screen are all moving to `http.HttpClient.request` with `HttpRequestBuilder.create`. Leaving this one on the old entry points would keep a second client API alive for no reason.

The change is small. I swap the import to `http.HttpClient` and switch to `request`/`create`. The path, the `params(queryParam)` call, the `true` flag and the callback all stay as they are. The behaviour noted in the callback comment also stays the same: a success with null data sets no result and leaves the screen open. I still need to check that the new `request` overload takes (owner, builder, boolean, callback) the same way `execute` did. A test should confirm the verify call still sends `id` to the same path and still shows the loading indicator.